When the scan button in the user certificate info screen asks for camera permission, it passes a bare literal request code. The result handler compares against a named constant, and the two are kept in sync only by comments. If the constant's value ever changes, the camera flow will silently stop working. The request should use the same named code the handler checks, and the comments should stop depending on a specific number.

Today the scan button's click listener calls ActivityCompat.requestPermissions with the literal 1 when camera permission is not granted. onRequestPermissionsResult checks requestCode against PERMISSIONS_REQUEST_OPEN_CAMERA. Comments on both sides warn that the two must stay equal, which tells me the pairing is fragile. The constant probably holds 1 now, but nothing ties them together except those comments.

The fix is to pass PERMISSIONS_REQUEST_OPEN_CAMERA at the call site. The handler then matches by construction, whatever the constant's value. I'm not adding a new constant or moving the logic, because the handler already uses this one. I'll reword both comments so they describe the link instead of naming the number 1, since that would go stale. I still need to check that nothing else in the class requests permissions with a literal 1, and that REQUEST_SCANNER doesn't collide with it. A test should deny and then grant camera permission from the scan button and confirm the handler's branch runs each time.